The realm proxy classes, starting with `RealmUserProxy`, do not build against the Realm library the app links. They refer to types, fields and helpers that the library does not provide under those names. These include a column-info base type, a cache key type for the copy cache, a frozen-object check on a utility class, and a public construction-finished flag on the proxy state. The goal is for these proxies to compile against Realm's real public and internal API while behaving as they do now: same copy, update and setter rules. This matters because nothing that persists users can ship until the classes build.

Right now `RealmUserProxy` extends its nested `ColumnInfo` from `ColumnInfoBase` and overrides `copyColumnInfo` with that type. `copyOrUpdate` takes a `Map<CacheKey, RealmObjectProxy>` cache and checks frozenness through `RealmObjectUtils.isFrozen`. Every setter branches on `proxyState.constructionFinished` as if it were a readable field. None of these match what the io.realm packages expose, so the file fails to compile. The imports it relies on, `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm`, `RealmList`, `RealmModel`, `RealmObject`, `RealmSchema`, `RealmObjectProxy` and `Row`, are not declared either.

The fix is to point each reference at the library's real member. The column-info base becomes `io.realm.internal.ColumnInfo`. The frozen check becomes `RealmObject.isFrozen`. The flag read becomes `proxyState.isConstructionFinished()`. The cache becomes `Map<RealmModel, RealmObjectProxy>`. The cache is looked up with the model object itself, as the sibling `copy` does with `cache.get(newObject)`, so keying it by `RealmModel` fits how it is used.

One trap is the naming. This class declares its own nested `ColumnInfo`, so importing `io.realm.internal.ColumnInfo` would clash with it. I write the base type fully qualified wherever it appears: the `extends` clause, both parameters of `copyColumnInfo`, and the local that holds the result of `columnIndices.getColumnInfo(RealmUser.class)`. The casts to the nested `ColumnInfo` inside `copyColumnInfo` still resolve to the nested class, which is what they need. `RealmFriendInteractionProxy` can simply import the internal type, because its nested class has a different name. For that reason I don't make every file use one style.

For the setters I keep each condition's polarity exactly as it is. The primitive and string setters test `isConstructionFinished()`. The link setters for legal agreements, interaction, presence and settings test its negation, as they did with the field. `setLinkedAccounts` still checks `excludeFields.contains("linkedAccounts")` under `acceptDefaultValue`. Swapping a field read for a getter should not change when any branch runs, so I avoid touching the logic in the same step. The early return in `copyOrUpdate` stays limited to live managed objects. Frozen ones still go through the copy path, as the comment there says.

The other proxies have the same kind of drift, so the same alignment has to go through them. `UpdatePolicy` becomes `ImportFlag`, including `CHECK_SAME_VALUES_BEFORE_SET`. `excludedFields` becomes `excludeFields` on both the thread context and the proxy state. The unclear `proxyState.c()` call in a constructor becomes `setConstructionFinished()`. The suggested-house-members column info gets the same fully qualified base type. `NativeContext` and the other io.realm imports need adding where they are used. Callers that build the copy cache probably need their map types checked too, and that still needs a look.

The first test is that the module compiles. Beyond that, a test should pin down behaviour that must not move. `copyOrUpdate` returns the same managed instance for a live object from the same realm and copies a frozen one. A setter called after the proxy's construction is finished, with `acceptDefaultValue` false, writes nothing. Setting linked accounts with `linkedAccounts` excluded leaves the list alone. A user round-trip through `copyOrUpdate` with update set overwrites the existing row with the same id rather than adding a second row.